FlowLayout's row packing does not always fill a row as fully as it could. When a child is wider than some of the capacities considered, the best fill comes out too low, and picking children stops early, so rows can be left with space that smaller children would fit. Each row should get the child set with the largest total width that fits.

The packing is a 0/1 knapsack over child widths in `weight`, with `c[i][j]` holding the best fill of capacity `j` using the first `i` items. The fill loop starts at `j = weight[i - 1]`, so cells below the item's width stay at their zeroed value instead of copying `c[i - 1][j]`. A later row that reads such a cell through `j - weight` sees 0 where an earlier item could have fit. I will run `j` from 0 for every item, always carry `v1` from the row above, and treat the take option as 0 when `j < weight[i - 1]`. That guard keeps the index from going negative. Starting from 0 is simpler than a separate copy loop for the low cells.

In the traceback from `j = availableWidth`, hitting an item wider than the remaining `j` triggers `break`, which drops every earlier item too, even small ones in the optimum. It should `continue` and skip only that item. Zero-width items still pass the check. A test should use widths where a wide item sits among narrower ones, such as capacity 100 with 60, 50, 40, and a case where a late item is too wide but earlier ones fit, and check the chosen set and total.